The reader tests currently check their results by reading state off the third-party PDF view widget: its page count, whether it swipes horizontally, its current page and whether night mode is on. Those values depend on the library loading and laying out the document inside the JVM test runner, which probably needs native rendering, so the tests break or go unreliable for reasons unrelated to the app. I want the reader tests to check the app's own record of the reader's mode, page and dark setting, so they pass or fail only on app behaviour.

Right now the document-open test asserts that the view reports 3 pages. The sheet test asserts `isSwipeHorizontal` after tapping `rlPageview` and `rlPageview_contious`, `currentPage` after the go-to dialog, and `isNightMode` after each `switchbtn` tap, plus `currentPage` after the first. All of these ask the widget what it did. I suspect the widget cannot really render under the test runner, since it probably relies on native code, so these checks test the library and the environment rather than our handlers.

I don't want to stub or shadow the widget. That would mean faking library internals, and it would still not prove that the reader stored the user's choice. The reader already keeps that choice where the tests can read it. The page-view mode goes into the `MY_PREFS_NAME_Cont` shared preferences under `name`, with the values "PageView" and "contious". Dark mode is the `checkdark` boolean in TinyDB. The activity's `pageNumber` holds the current page. So the sheet test should check that `name` becomes "PageView" and then "contious", that `checkdark` flips to true and back to false, and that `pageNumber` stays 1 through the night-mode toggle, not the view's `currentPage`. The go-to check already asserts `reader.pageNumber`, so dropping the view-based duplicate costs nothing. The title assertion in the open test already avoids the widget, so the page-count check can simply go. After that the `PDFView` import is unused and should be removed.

One edge case: the assertions must read the same preference file and keys the activity writes. Otherwise they could pass on stale values, so the mode checks use distinct expected strings in sequence. Elsewhere in the suite, some assertions that seem to depend on things outside the app are trimmed as well: the French translation round, a direct call to the translate API, the thumbnail resize test, and the search expand/collapse during sorting. They deserve a look, but this file's work is only to move the reader checks onto app state.